MyphoneContainer sets its drawables and colors with bare integer resource IDs instead of named R references. These numbers are unreadable, because nobody can tell which background or color a call means. They are also fragile: the aapt build reassigns IDs whenever resources are added or removed, so a hardcoded number can silently point at the wrong drawable or fail at runtime. Every resource lookup in this container view should refer to its resource by name. Backgrounds, checkbox icons and text color should then keep resolving correctly as the plugin's resource set changes.

MyphoneContainer builds its whole UI in code. The content decor layout, the selected and unselected button rows, the toggle item, the typed buttons and the big text label all get their look through setBackgroundResource or getColor calls. Every one of them passes a raw integer such as 2130837546 or 2131099658. The 0x7f02… range is drawables and the 0x7f06… range is colors, but nothing in the code says which resource each number is. The setSelected method flips selectedIcon between two such numbers as well.

These literals are a snapshot of one R class generation. Once a drawable or color is added to or removed from the module, aapt can renumber everything. The view then keeps compiling but shows the wrong background or throws Resources.NotFoundException. That is the real cause. The readability problem sits on top of it, since 2130837549 versus 2130837552 tells a reader nothing about the orange versus red button split.

The fix is to import com.nd.hilauncherdev.myphone.pluginapps.R and map each literal to its named field. 2130837709 becomes myphone_bg_color. 2130837546 becomes common_btn_layout_bg. 2130837555 becomes common_checkbox_bg_selector. 2130837561 and 2130837558 become common_checkbox_unselect and common_checkbox_selected. 2130837549 and 2130837552 become common_btn_orange_selector and common_btn_red_selector. The color 2131099658 becomes R.color.white. The same numbers appear in MyphoneFooterView with the same meanings, so I map them identically there to keep the two views consistent. The other views in the plugin (MyPhoneViewPagerTab, CommonLoadingView, HeaderView) carry the same kind of literals for colors, dimens, drawables and a layout, and they get the same treatment. One alternative is to define named int constants in the class. That would only hide the numbers without fixing the fragility, so R references are the right choice. Looking resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking.

Behavior otherwise stays as it is. The type branches in the typed-button builder still choose orange for type 0 and for the fallback, and red for type 1. setSelected still does nothing when selectedIcon is null. I am not touching the layout-params redundancy the comments mention, or the fact that only the newest toggle's icon is tracked. Those are separate concerns. The one edge case that needs care is an ID mapping to a name that does not exist in this module's res. That would fail at compile time, which is the desired failure mode. I still need to confirm each name really resolves to the same asset the old number pointed at, especially the color, which getColor resolves through getResources().

Other affected code is limited to the sibling views mentioned above. The R import must be the pluginapps package, not the host launcher's R. This class already imports MyphonePluginHeaderView from the myphone.view package, so a wrong R would be easy to pick by accident.

For testing, a Robolectric or instrumentation test can build a MyphoneContainer and check a few things. The content decor layout's background should resolve to myphone_bg_color. The type 0 and type 1 buttons should carry the orange and red selectors. Calling setSelected(true) and then setSelected(false) should switch selectedIcon between the selected and unselect checkbox drawables. Checking the background drawables against the named resources pins the mapping down, so a later resource addition can't quietly break it.